The model class for a theme's supplemental per-script font is named StringPair2, a generic name that says nothing about its role. Anyone reading the theme font parsing and lookup code has to trace where it comes from to understand it. It should carry a name that reflects what it represents.

In ThemeFontContext, each "font" child produces a value that is cast to StringPair2 and added to the SymbolTable. That value holds the script in first and the typeface in second. SupplementalFontParser builds it, SymbolTable stores it by script, and ThemeContext2 walks the table to resolve a typeface for a script. The name StringPair2 hides all of this. I am renaming the class to SupplementalFont, which matches the element it models and its parser. I am keeping the first and second fields and all behaviour as they are, so this stays a pure rename. Renaming the fields too would touch every lookup site and add risk for no gain.

Every reference has to move together: the import and cast here, SymbolTable's getSymbol and addSymbol, the parser, ThemeContext2, and ColorResolver's createScriptFont. Other places probably still use the old name and need a search. Nothing changes at runtime. A test should confirm that parsing a theme still resolves a script's typeface through the symbol table, and that a repeated script still replaces the earlier entry.